The device-activation singleton in com.telmeno.core.deviceActivate, and its methods, have single-letter names: b, a(), d(), i(), and two overloads both called a. Callers and tests cannot be read without opening the class. Give it descriptive names so activation, attribution and reporting code reads plainly.

The class b is a singleton held in a Holder. a() returns the instance. a(int, listener) activates the device, and a(int, String) reports an ad value under a source id. d() reads the stored DeviceActivateBean from prefs, and i() says whether that bean marks the natural channel. The two overloads of a differ only by parameter type, so it is easy to call the wrong one. I am renaming them to DeviceActivateManager, getInstance, activateDevice, reportAdValue, getDeviceActivateBean and isNatureChannel. This is a pure rename, and the bodies stay as they are. A bridge or adapter around the old names would only keep the opaque names alive.

Every caller has to follow. That includes j.a, UserService's import, its javadoc link and getUserAttributionTime, and the tests. DeviceActivateTest should still check that a nature activation stores activityChannel and sets isNatureChannel, and that a 500 reply leaves the bean null and isNatureChannel false. Callers of the old ad-value overload probably exist elsewhere and still need checking.